The payment dialog's password handler in PayModule is an inline lambda, so it cannot be reused or tested on its own. It should become a standalone, reusable callback that reports the entered password to JavaScript exactly as it does today.

Right now PayModule registers an inline lambda with `dialog.setOnPayClickListener`. On OK, the lambda writes the password into the shared `ret` under "code" and calls `callback.invokeAndKeepAlive(ret)`. Because it is inline, nothing outside the method can construct or check it. PayDialog2's own key handlers are moving from lambdas to `ClickDispatcher` instances too, so I'm giving the pay listener the same treatment. I'll add a named `PayResultCallback` that takes `ret` and `callback` and does the same put-and-invoke. The behaviour has to stay identical, including the reuse of the same `ret` object, and I'll keep the comment explaining that reuse.

That reuse is the tricky case. `ret` is invoked earlier, then set to "22" and invoked again after `show()`, and later overwritten with the password. So a test recorder that keeps the raw object would see every entry change. That is why `RecordingCallback` now stores a fastjson object as its JSON text. A test should show the dialog, enter six digits, press OK, and check that the last result's code equals those digits. It should also check that the "22" result recorded earlier is still intact.